MovimentoFolhaSalario misbehaves before it is saved. Calling toString on a new instance throws a NullPointerException, and any two unsaved instances count as equal, so they collide in sets and lookups. Unsaved instances should print cleanly and count as equal only to themselves.

Right now toString calls identificador.toString() directly, so any instance whose id is still null throws a NullPointerException. That happens with logging, debuggers, or collections printing their contents. Using String.valueOf(identificador) gives "null" in that case and keeps the same output for saved instances. equals compares only getIdentificador() through EqualsBuilder, which treats two nulls as equal. So every new, unsaved movement equals every other one, and adding several to a set silently keeps only one.

The fix is to check ids first. If either side has a null id, I fall back to reference identity (this == other), and otherwise I keep the EqualsBuilder comparison. A saved instance compared with an unsaved one is then never equal. Reflexivity and symmetry still hold. I also want to look at hashCode. If it hashes only the id, unsaved instances share a hash, which is allowed, but it is worth confirming. The Javadoc on both methods has to change too. Tests should cover toString on an unsaved instance returning "null" without throwing, two distinct unsaved instances being unequal while each still equals itself, and saved instances with the same id being equal.